When I read a scanner parameter back from the SE955 device, any value from 0x80 to 0xFF comes back negative. For example, 0xC8 comes back as -56. Callers can't tell these from the -1 failure result, so they can't round-trip high parameter values. Reads should return the unsigned byte value (0 to 255), and -1 should be kept for a failed or mismatched reply.

Today getSingleParam takes paramData[5 + 1] straight from the reply packet. The two-byte-number read does the same with paramData[5 + 2]. Java bytes are signed, so the value is sign-extended into the int, and 0xFF becomes -1, which collides with the failure result. The existing comment even records this as intended behaviour. I'd rather fix the read than make callers mask every result, because -1 has to stay reserved for "invalid or mismatched packet". Masking with & 0xFF at both read sites gives 0..255, and -1 stays possible only through the untouched fallback. The header checks (opcode 198, matching parameter number bytes) stay the same. The old comment has to lose its description of negative values. Other callers that may compensate for negative values still need a look.

For the test, I'd widen parametersAreSentAndReadBack so it exercises the edge. Setting CHINESE_2_OF_5 to 0xFF and reading back 0xFF is the case that used to yield -1. I'd also raise the laser-on time to 20000 to cover a larger multi-byte value, checking that setLaserOnTime and getLaserOnTime round-trip it unchanged.